When a user starts downloading one episode and then, before that first download has reported any progress, starts downloading the next episode, the saved record for the first episode comes out wrong. It takes the second episode's title and other details, because the details kept for the database row are whatever was toggled last. Each downloaded episode must keep its own title, cast, director and description, however quickly downloads are started one after another. Otherwise the downloads list shows the wrong names. A background-jobs test should show that this holds.

Right now MyDownloadHelper keeps a single set of fields: asset, director, casts and contentDescription. toggleDownload overwrites them on the main thread. The download listener later deletes the stale row, calls convertToDownloadedVideo and inserts the result on the database executor. That insert reads whatever those fields hold when the event arrives. If a second episode is toggled before the first download's first event, the first download's row is built from the second episode's asset. The existing comment even admits this: "progress events that arrive after another toggle take this asset's metadata".

The fix is to key the metadata by download id. The toggled uri's string is what ends up as download.request.id, so toggleDownload can store an entry under uri.toString(), and convertToDownloadedVideo can look up download.request.id. It returns null when nothing was toggled for that id, which keeps the existing "delete stale rows and write nothing back" path. The write happens on the main thread and the read on the database thread, so a ConcurrentHashMap fits better than a plain map. I'm keeping the entry after insert rather than removing it, since later progress events for the same download rebuild the row too.

There is a second problem, in the test host. ExoPlayer's DownloadService keeps its download managers in a static map. A download manager from one Robolectric test probably survives into the next one and delivers late events there. HostFlow.onTerminate should release each of those managers and clear the map. Since the new test leaves downloads running, that cleanup matters for it and for the tests after it.

The test opens series 30 and taps download on episode 1. It waits for the service to start, then taps the "Harbour Lights - Episode 2" row, waits until the stream is vod-32, and taps download again. It waits for at least two started services and then runs the download service. It checks that the first row recorded is named "Harbour Lights - Episode 1" with download id stream vod-31. Before the fix, that row would carry Episode 2's name.